The review-writing screen calls its helper libraries through opaque one-letter and numbered names. The photo picker config uses `a(...)` and `b(...)`, the picked image uses `a`, `k` and `d`, and the compressor is `f_2`. Meanwhile the login and toast helpers now use different names elsewhere in the app. Nobody can tell what this code does without opening each helper, and it no longer matches how the rest of the app calls the same APIs. The screen should use the helpers' readable, current names, and submitting a review and attaching a photo must behave exactly as before.

Today the click handler checks `NetWorkUtils.isNetworkAvailable` first. If the network is up, it calls `LoginUtils.isLogin()` and either runs `submitReview` or hands off to `LoginUtils.toLogin(this)`. Otherwise it shows the network dialog. `submitReview` shows any non-empty note with `ToastHelper.show`. `openPhotoPicker` builds a single-image `BoxingConfig` through `.a(...)` for the camera drawable and `.b(...)` for the placeholder, then starts the picker with request code 173. The result handler then builds an `f_2`, passes it to `image.a(...)`, and only if that returns true calls `image.k()` and adds `image.d()` to `photoPaths`. None of those short names says what it does. I only know that `a` with a compressor reports success, `k` runs before the path is read, and `d` yields a path.

The underlying need is naming, not behaviour. These same APIs are being moved to descriptive names across the app. The profile screen already constructs an `ImageCompressor` and feeds it to the image, which suggests `f_2` is probably the same compressor under an unclear name. I map each call onto its readable counterpart: `needCamera` and `withMediaPlaceHolderRes` on the config, `compress`, `removeExif` and `getPath` on the image, `ImageCompressor` for the compressor, `isLoggedIn` and `showToast` for the login and toast checks. For the logged-out branch I call `LoginUtils.logout(this)`, the name the lounge order screen also uses in the same logged-out branch. I still need to look at its body to confirm it leads the user to the login flow the way `toLogin` did.

I could keep the old names and add a comment on each call. That only documents the confusion, and the screen would still drift from every other caller of these helpers. Renaming at the call sites keeps one vocabulary across the project, and it lets the existing comments reference real method names. The comment in `submitReview` mentions `isLogin()` and the one in the result handler mentions `image.a(compress)`, so both need updating too.

The control flow must not change. Network is still checked before login, so an offline, logged-out user still sees the network dialog. A false result from `compress` still drops the pick silently. The null check on `photoPaths` after adding to it stays as it is. Photos still accumulate without a cap, and request code 173 still has to match `onActivityResult`. The `R.drawable` resources passed to the picker are unchanged. This screen will not compile until the renamed helpers exist, so the `LoginUtils`, `ToastHelper`, `BoxingConfig` and `ImageMedia` definitions and the other callers across the project have to move together.

A test should pin down that a logged-in, online click reaches `submitReview`. A logged-out, online click should reach the logout helper, and an offline click should show the network dialog regardless of login. For the picker, a result whose compress call returns true should strip EXIF and append the path to the adapter. A false result should leave `photoPaths` untouched.